When the game asks for an interstitial by a specific ad unit ID, the completion event sent to JavaScript reports the fixed default interstitial ID, not the one requested. Retries after a load failure also switch to that default unit. The event and the retries should use the requested unit, so the JS side can tell which placement was shown.

loadInterAd receives an interUnitId, but two places inside its callbacks still use the constant AD_Inter_ID. One is after the interstitial is shown: the ADS_VIDEO event goes out with Code "0" and PlacementId set to AD_Inter_ID. The other is the failure path: while interFailTimes is below adFailedLoadTimes, it calls getInstance().loadInterAd(AD_Inter_ID) again. So when a caller passes any other unit, the callback reports the wrong placement and the retry loads a different unit. The fix is to use interUnitId in both places, since the callbacks can already see it. I'll update the two comments to match.

The retry cap, the counter increment and the Code "0" value do not change. A test should request a non-default unit ID and check two things: the ADS_VIDEO payload's PlacementId equals that ID, and after a failed load the retry loads the same ID, still limited by adFailedLoadTimes. Other callers of loadInterAd probably need a look too, in case any rely on the default ID.